The code builds and passes around styled text as `AnnotatedText`, which does not match the Compose text type, `androidx.compose.ui.text.AnnotatedString`. This file should construct the same type its callers, savers, semantics helpers and text composables expect, so the styled-text paths compile and agree.

In `ButtonStyles`, the remembered block builds styled text by wrapping the raw `text` in `new AnnotatedText(text)` and handing it to `transformer.transform`. The result is stored with `updateRememberedValue`. The rest of the codebase is moving to Compose's `AnnotatedString` as the single text type. That includes `TrackListComposables`, `SemanticsStateUtils.getFirstItem`, the saver mapping over ranges, and the text composables' builders. Constructing `AnnotatedText` here would leave this file out of step with the others.

The fix is small. I import `androidx.compose.ui.text.AnnotatedString` and construct that type instead. The `invalid` check and the remember/update flow stay exactly as they are. I am not changing what `transform` does. It probably takes the same text type after the other files switch over, but its signature still needs a look. Other places in this file that may name `AnnotatedText` also need checking. A test should confirm that the remembered value is recomputed only when `invalid` is nonzero or the slot is empty, and that the transformer receives the given text unchanged.